The RecyclerView adapters in the launcher settings, including FeedPanelPositionAdapter, extend base types named `RecyclerView.g_2` and `RecyclerView.c0`. Those are not the real AndroidX RecyclerView API. They should extend the standard adapter and view holder classes so the code compiles against the library and stays readable.

FeedPanelPositionAdapter is declared as a subclass of `RecyclerView.g_2<FeedPanelPositionViewHolder>`, and its holder extends `RecyclerView.c0(itemView)`. The file already imports `androidx.recyclerview.widget.RecyclerView`, and that library exposes `Adapter` and `ViewHolder`, not these short names. So the fix is to point the class and its holder at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The holder's fields (tvTitle, ivAction, ivDrag) and the overridden methods should fit the real signatures as they are. I'm not adding a typealias or shim, because that would keep the opaque names alive.

The same mismatch appears in IconStyleAdapter, AppIconStyleAdapter, AppDecoratorAdapter and the demo adapters, so I'm fixing those together. The GPUImage references there also move from `p_2` and `b` to the real GPUImage classes. A build is the main check, plus confirming the drag handle still shows only when `active` is true.